The login click listener, like the other form listeners (change password, forgot password, edit wallet), casts every view binding field to its concrete widget type before using it. Examples are the casts to TextInputEditText, MaterialButton and ToolbarLineBinding. This makes the validation and submit code noisy and hard to read. It also needs imports that serve no other purpose. The binding fields should be used directly, with the casts and their imports gone. Behaviour must not change: the same checks in the same order, the same progress bar and disabled button on submit, and the same request.

The default branch of the login listener's onClick reads fragment.binding.emailInput and fragment.binding.passwordInput through explicit TextInputEditText casts at every use. It checks that the email is non-empty and at least R.integer.minimum_username long. It checks that the password is non-empty and at least R.integer.minimum_password long. Then it extracts both strings. Inside a try block it shows the toolbar progress bar through a ToolbarLineBinding cast on toolbarLayout and disables loginButton through a MaterialButton cast. Those casts are the only reason the TextInputEditText, MaterialButton and ToolbarLineBinding imports exist here. The same pattern repeats in the sibling listeners, so I am cleaning them together.

The casts only help if the binding fields are declared with a looser type than the widgets they hold. Removing them is only valid if the generated binding classes expose the concrete types: TextInputEditText for the inputs, MaterialButton for the button, and the included layout's binding class for toolbarLayout. I still need to confirm that in the binding classes. If they compile with the typed access, the casts are dead weight. I prefer this to wrapping the casts in small helper getters or pulling the text into local variables first. Helpers would just hide the same noise, and restructuring the validation would risk reordering checks. So I keep every condition, comparison and call exactly as is and only drop the casts.

The edge cases to keep are the existing ones. An empty email or password is caught before the length checks. The length checks use >= against the integer resources. Setting up progress and the button sits in its own try with printStackTrace, so a failure there does not stop the flow. Once the casts are gone, the ToolbarLineBinding, MaterialButton and TextInputEditText imports become unused and should go. A test should pin down four things. A too-short email or password still blocks the request. Valid input sends one login call. The progress bar becomes visible. The login button is disabled on submit.